Several parameter helpers in JdbcUtils bind values with the wrong SQL type. The generic setParametro takes the type of each placeholder from the result-column metadata instead of the parameter metadata, so binding a value to a plain "where id = ?" query can fail or get a wrong type. byte[] maps to ARRAY, and a null Boolean is bound as BINARY. The ASCII stream reader also never closes its stream. Placeholders should bind by their real parameter type.

Right now setParametro(sql, indice, parametro) asks sql.getMetaData() for the type and calls getColumnType(indice). That describes the columns of the result set, not the placeholders. Index 1 of the columns has no link to parameter 1, and a statement whose placeholder count differs from its column count may not line up at all. The source of the type is the mistake. getParameterMetaData().getParameterType(indice) answers the real question. I keep the same shape: if the metadata is null, fall back to Types.NULL, and otherwise delegate to the four-argument overload. The comment above the method should say parameter metadata.

Two type mappings are wrong in the same way. sqlTypeFor(byte[].class) returns Types.ARRAY, but a byte array is binary data, not an SQL array, so VARBINARY fits. setBoolean binds a null with Types.BINARY, and a boolean null should be BIT. In the ASCII reading loop the stream is never closed, either when the read hits an IOException or when the -1 end marker returns the text. I close it at both of those exits. A try/finally would be tidier, but close() can itself throw IOException, and that needs a look at how the method declares exceptions. So for now I add explicit closes at the two points where the loop leaves.

For tests, I want one against a real database that prepares "select nombre from ej_cliente where id = ?", binds 2 through the three-argument setParametro, and checks that the row comes back. I also extend the sqlTypeFor assertions so that byte[] maps to VARBINARY.